The neighbouring-villages map screen only knows the Chubu・Kinki region. Its village table, the player's progress, the conquered count, the commander portraits and silhouettes, and the battle and alliance screens it opens are all fixed to that one region. The game needs the same map, with the same rules for targets, attacks and alliances, for the other regions too: Chugoku・Shikoku, Kyushu, Ryukyu, Kanto, Tohoku, Taiwan・Ming and the rest. Each region has its own data, pictures, background map and follow-up screens. Taiwan・Ming has no alliance option. Chubu・Kinki must behave exactly as it does now.

Right now AroundVillageActivity goes straight to the region-one sources everywhere. onCreate builds aroundVillageList from myojiSengokuData.getAroundVillage() and reads the title count from myojiSengokuUserData.getUnderControllAroundVillage(). The target scan calls myojiSengokuUserData.getAroundVillage(id) for each village and for each neighbour in attack_around_id. So do the flag-drawing loop and the portrait code. The portrait and silhouette paths are string literals built from "commander/aroundVillageEnemy" and "commanderSilhouette/aroundVillageEnemySilhouette". The attack and alliance listeners take the village map from myojiSengokuData.getAroundVillage(selectedAroundId) and open AroundVillageBattleActivity and AroundVillageAllianceActivity. The only region-specific parts are those six lookups and two target classes. The rest is shared game logic: neighbour selection, flag and selection drawing, the 8000 and 5000 rice costs, and the history and record writes.

The data layer already has separate per-region methods, such as getAroundVillage2 and getUnderControllAroundVillage2. A region number passed in the intent would mean a switch at every call site, and each new region would touch all of them. Copying the whole activity once per region would duplicate the neighbour and payment logic seven times, and those copies would drift apart. Instead I'll put each varying piece behind a protected method on AroundVillageActivity. The defaults return exactly what the code uses today, so region one keeps its behaviour. A thin subclass per region then overrides those methods. I need hooks for the village list, one village's static data, the user's record for a village, the conquered count, the commander image path, the silhouette path, and the battle and alliance activity classes. Things that only differ in appearance, like the background drawable, don't need a hook. The subclass can set them on R.id.linearLayout after super.onCreate.

Taiwan・Ming has no alliance screen, so that subclass should hide R.id.allianceButton in its onCreate rather than give the base class a new flag. I still need to check whether anything in the base class shows that button again later, for example when a village is selected. If it does, the hide won't stick.

There are a few edge cases to carry over. The hooks run during super.onCreate, so a subclass must not depend on its own fields being ready yet. It is fine if the overrides only use the inherited myojiSengokuData and myojiSengokuUserData, which the current code already uses at that point. The neighbour check indexes aroundVillageList with aid - 1, which assumes each region's table starts at id 1 with no gaps. That needs a look for every new table. The target loop calls userAround.size() without a null check, while the portrait code does check for null. So each region's user-data getter should probably return an empty map, not null, when there is no record. Every id in a region also needs both a portrait and a silhouette under that region's asset naming, or the asset open will throw.

Other work comes with this. The per-region subclasses, battle activities and alliance activities have to exist and be registered in the manifest. The data classes need the numbered getters. Whatever screen chooses the region probably has to start the matching subclass instead of AroundVillageActivity.

A test should show that the base class still returns the region-one list, count, asset paths and target classes unchanged. It should also show that a subclass resolves its own getters, paths (for example "commander2/aroundVillageEnemy2_" plus the id) and battle or alliance class. The attack flow should start the battle class that the hook returns, with the village map as the extra. The Taiwan・Ming screen should show no alliance button.